Host stub components such as baseactivity are created by plain class name, and they do not turn into the plugin page registered for them. A stub launched this way runs as the empty host class, not as the plugin activity or service. Android should build the registered plugin component through the app's class loader, and tests should check what was really started, not only what the stack records.

Right now the Application uses the default class loader. The plugin base loader (EPluginBaseLoader) can resolve the stub name com.velralio.mobile.plugin.baseactivity to the plugin page, but only tests call it, through platform.getPlugBaseLoader(). Android never asks it. I am overriding Globals.getClassLoader so it returns the platform's base loader once the platform has started, and the default loader before then. Pointing at the platform from a few call sites would not help, because Instrumentation.newActivity and the service factory go through the app context's loader. Before startup the null check keeps the ordinary loader, which matters for the "plugin not loaded" stub path.

The tests need to follow the real path. In CoreSmsDialogTest I will check that the class the started intent names, loaded through the application's class loader, is MyElongRecentOrdersActivity, in place of checking ActivityStackManager's top entry. In other tests, helpers build activities through Instrumentation.newActivity with that loader. Translucent pages and services need coverage too.